In ZoomPulseFilter2, the field holding the current zoom factor is named scale6. The name says nothing about its purpose and reads like a leftover counter. It should be renamed to describe the pulsing scale it toggles, so the filter is easier to read and maintain. Behaviour must not change.

Right now updateScale ticks a FrameTimer built with fromFps(10). On each tick it flips the field scale6 between 1.0 and 1.6. Any other value resets it to 1.0. It then assigns the same value to both scaleX and scaleY, so the aspect ratio is kept. The only problem is the name. scale6 hints at a sixth scale or at the 1.6 constant, but it is really the pulse's current zoom. A name like pulseScale says that. I'm keeping this to a pure rename. Refactoring the toggle into a ternary, or dropping the redundant else branch, would mix a behaviour-neutral cleanup with logic edits that are harder to review.

The field is private, so the rename stays inside this class: the declaration, the two comparisons and three assignments in updateScale, and the write to scaleX/scaleY. The exact float comparisons against 1.f and 1.6f stay as they are. If a test exists, it should check that successive timer ticks alternate scaleX and scaleY between 1.0 and 1.6 starting from 1.0, and that non-tick calls leave them unchanged.